The buy-tracker callback raised by the ad view helper is not verified to reach the buy-channel SDK. We need a test that confirms the tracker-complete parameters reach the SDK unchanged, so attribution reporting cannot silently break when this glue is touched.

In the start-up test class, the existing tests cover router lookups, such as the application-state statistic provider and null results for unknown services. Nothing exercises the path where AdViewHelper fires its buy-tracker callback. That path is reached through the method with the unclear name l1IIIIlllIII. If it ever stops forwarding to the buy-channel side, the only sign would be missing attribution data in the field.

I plan to add a focused test. It constructs AdViewHelper, invokes that method, and asserts with assertSame that BuyChannelApi.trackerCompleteParams is the very object held in BuySdkHelper.Api.params. Identity, not equality, is what counts here, because the parameters should be handed through rather than copied or rebuilt. I also need to import AdViewHelper and BuySdkHelper. BuyChannelApi probably resolves through an existing import, but that still needs a look.